The report table base class talks to the table-drawing library through short, unclear names: a return type like `c.j.e_2`, a cell style extending `c.h.d.g_2`, and overrides called `a`, `c` and `d` that call `r()`, `j()`, `H()` and so on. Nobody can tell what a method measures or draws without digging into the library, and the Javadoc cites `H()` instead of the column's minimum width. I want this class to use the library's descriptive names (TableData, Column, TableConfig, TextDrawFormat, DrawUtils and their methods) with cell measuring and drawing working exactly as they do now.

Today `BaseReportForm` declares an abstract `buildTable(List)` returning `com.bin.david.form.c.j.e_2`. Its inner `ContentCellStyle<T>` extends `c.h.d.g_2<T>` and overrides three opaque methods. `a` caches a row height by filling the config's paint with the content style and measuring text height. `c` re-measures the cell width only when the formatted text is longer than anything seen before, and never goes below the column's own minimum. `d` removes a leading "1:" and paints the rest in red before drawing one line of text. The logic is fine. The names hide it: `a` is the height measure, `c` the width measure, `d` the text draw, `r()` the config paint, `j()` the content style, `H()` the column minimum width and `j(position)` the column's formatted value.

I'll point each reference at the library's readable API. The return type becomes `data.table.TableData`. The superclass becomes `data.format.draw.TextDrawFormat`, and its overrides become `measureHeight`, `measureWidth` and `drawText`, the first two taking `data.column.Column` and `core.TableConfig`. Inside them I use `getPaint()`, `getContentStyle().fillPaint()`, `DrawUtils.getTextHeight`, `column.format`, `column.getMinWidth` and `DrawUtils.drawSingleText`. The Javadoc on the width rule should mention `getMinWidth()`. I could add local helpers that wrap the short calls, but that keeps two sets of names alive. Using the library's own types means the overrides line up with the superclass contract, and `@Override` will catch any signature I get wrong.

This can't be done to this file alone. `buildTable` is abstract, so `AnswerDetailTable` and `AnswerDetailV2Table` have to switch their return type in the same change. They also reference `Column`, `ArrayTableData.create`/`transformColumnArray`, `getArrayColumns`, `IFormat.format`, `TextImageDrawFormat`, `DensityUtils.dp2px`, `setFixed`, `setFormat` and `setDrawFormat`. `ReportTableHelper`'s `buildTable`, `buildTableFromCache` and `buildTableWithData` also return the table type and must move with it. Other subclasses or callers probably exist, and I still need to search the project for the old identifiers.

The change has to keep behaviour the same, and a test should check that. The height must be measured once and then reused. The width must grow only when a longer string shows up, and must stay at or above the column minimum. A cell whose text starts with "1:" must be drawn without the prefix and in the ARGB colour 255,255,73,73, while other text keeps the paint's existing colour. A render check on one of the answer-detail tables should also show the same fixed first column and the same formatted name.